In the developer options test file, the header comment has one line that runs far longer than the rest. The test name also says the route "opens" its sections, but the test only checks that the sections are listed. Wrap the comment to the file's width and rename the test so it matches what it checks.

The file header explains that the test hosts the "devOptions" route content (DevOptionsRoute, registered the way AppNavGraph registers it) because the route's opener in the settings list is not in the first commit. The second sentence of that comment sits on one very long line, unlike the line above it. I'll break it at a word boundary so it matches the width of the other comment lines. The wording stays exactly as it is.

The test method devOptionsRouteListsItsSectionsAndOpensThem claims more than the test does. From its name and the comment, the body seems to set content with a NavHost started at "devOptions" and probably asserts that the Info, Diagnostics and Reset sections are shown. I don't see any navigation into them in what I've looked at. I still need to read the whole body to confirm that. If it checks listing only, I'll rename the test to devOptionsRouteListsItsSections. The assertions themselves don't change. Nothing else should refer to the method by name, since JUnit finds it through @Test.